The example entry at the top of the naming results timeline builds its title from the baby's surname plus "华创" plus the baby's gender, so the gender text gets glued onto the name. The example should instead show the name with the user's chosen prefix and suffix, matching how real results are presented.

Right now the first timeline item, the "案例" example, gets its title from 公用模块.宝宝姓 + "华创" + 公用模块.宝宝性别. The gender value ends up appended as if it were part of the name, which reads wrongly. It probably reflects an older setup in which the shared module held only a surname and a gender. The shared module is being reworked to hold a general prefix and suffix, 前缀 and 后缀, so the example should use those two fields around the fixed "华创" core.

I am only changing the example item's title. Its other arguments and the loop from 2 to 100 that fills the waiting placeholders stay as they are. Any other code that still reads 宝宝姓 or 宝宝性别 for display needs a look, so that no screen mixes the old and new fields. A test should check that the example's title equals 前缀 + "华创" + 后缀. It should also check that empty prefix and suffix values give just "华创", with no stray text.